The shared settings arrays are indexed with bare numbers all over the code. Each game's Init and the move-recording routine in Settings write anchor2anchor[0] through [3] and [6], and read gameSettings[0] through [3]. Nothing says what each slot means, so it is easy to read or write the wrong slot, and the games can quietly drift apart. I want every place that touches the suits, decks, ranks and deal slots, the from/to anchor range slots and the autoplay slot to refer to them by a readable name. Behaviour must not change.

Settings holds several plain arrays that all the game rules share. The move-recording method stores four anchor indices in anchor2anchor slots 0–3, a count in slot 4 and a cleared value in slot 5. It sets slot 6 to 1 only when autoplayFlag and autoplay are both true. setGameSettings_max and setGameSettings_min fill slots 0–3 with suits, decks, ranks and r_deal. Klondike, FortyThieves, Yukon, Canfield and FloodusFountain read gameSettings[0..3] to work out SUITS, DECKS, RANKS and DEAL. In Init they reset anchor2anchor slots 0–3 and 6, and in their fling handling they clear slot 6. The only thing that gives these positions meaning is a few comments, and those easily fall out of step with the code.

I'll add named static int constants on Settings: IDX_SUITS, IDX_DECKS, IDX_RANKS and IDX_DEAL for the game-size slots, and IDX_FROMBEGIN, IDX_FROMEND, IDX_TOBEGIN, IDX_TOEND and IDX_AUTO for the move slots. Each constant keeps the number it replaces, and the literals are swapped at every use site. An enum or a small settings object would be tidier, but that would change the type of arrays that the renderer and other files probably index directly, and the Bundle save/restore may depend on it too. Constants keep the layout as it is, so nothing else has to change.

Slots 4 and 5 (count and the cleared value) are left as literals for now. I'm not fully sure what slot 5 means across the games, so I'd rather not give it a name yet. The other files still need a search for remaining numeric uses of these arrays, especially wherever anchor2anchor is read. A test should check that each constant equals its old value. It should also check that a recorded move and a game Init fill the arrays exactly as they did before.